The purchase dialog's "yes" button is wired through code named as if it only applied a coupon, and the plan identifier is called "code". That is misleading: this path actually buys the plan, with or without a coupon, and "code" is easy to confuse with the coupon code. The names should say that this is the purchase confirmation and that the value is the plan's id. Behaviour must stay exactly the same.

Today the dialog's yes button gets a CouponApplyListener. It reads the coupon text from the EditText, falling back to "" for none, and then calls PlanAdapter.applyCoupon with a parameter named code. That method shows the progress bar and queues a POST PlanPurchaseRequest carrying the plan identifier and the coupon, with a PurchaseResponseListener and a CouponErrorListener. So the method sends a purchase, and the coupon is only an optional argument. The coupon_btn already has its own CouponSubmitListener, which makes the "apply coupon" name on the yes button even more confusing. Calling the plan id "code" is the other trap, because it sits right next to a coupon code.

I'll rename only: the listener becomes PurchaseConfirmListener, the static method becomes sendPurchase, and code becomes planId in the listener's field, its constructor, the method's parameter and its javadoc. The listener class lives in its own file, so that file is renamed too. Its call site in the dialog setup and its call into PlanAdapter change together. Argument order stays the same, so the coupon-empty case and the request payload do not change. I'll leave CouponErrorListener's name alone for now. It is the error path shared with the purchase request and probably deserves its own look. I'll grep for any other references to applyCoupon or CouponApplyListener. A test should check that confirming the dialog, with and without coupon text, still sends the same plan id and coupon string.